The calendar share's story button does the wrong thing. It opens a generic share of the bitmap with no text, when it should post the image to an Instagram story, the way the other story action does. Users who tap "story" expect to land in a story.

Right now `shareBitmap(context, bitmap)` only forwards to the three-argument `shareBitmap` with null text, which gives a plain image share. The calendar share's story button calls this two-argument overload. The comment I'm adding ties it to DispatchLambda kind 27, ordinal 1, while ActionCallback's ordinal 1 already goes to a story. So the calendar's story button behaves unlike the other story entry point. That mismatch is the bug.

The simplest fix is to point this overload at `shareToInstagramStory`. That call needs a FragmentActivity, so I cast the passed Context. This throws if some caller hands over a plain application context. I still need to check every caller of the two-argument `shareBitmap` to make sure each one passes an activity and actually wants story behaviour. `shareBitmapWithText` keeps using the three-argument path, so a plain share with text is unaffected.

A test should confirm the calendar's story button reaches the story flow.